After the last page of a pull-to-refresh list is reached, the list should not ask the server for another page. That holds both when the user scrolls to the end and when they tap the load-more footer. Today the test only expects an extra request to come back empty. It should check that no further request is made at all, and that no error toast appears.

The current test scrolls to the end after 25 rows have loaded. It then only checks that the footer still reads "点击加载更多" and that the row count stays at 25. Its comment says the page after the last is empty and that loading ends. So it accepts one more request for a page that can't exist. That is wasteful, and it hides whether the list knows it has reached the end. I want the test to show that nothing is fetched. I stop mServer before acting, and I reset ShadowToast. A request to a dead server would probably surface as a failure toast.

I drive both paths: scrollToEnd, and a performClick on R.id.load_more_layout. After idling, I assert that the latest toast is null, that the footer text is unchanged and that there are still 25 rows. I then restart the server with NewsServer.start(PORT), because the drag-to-refresh part that follows reloads page 1 and needs a live server. I need an assertNull import. The list code may need to stop paging once a short or final page arrives; that still needs a check.